The examine-data screen can crash when it resumes before a user has been set, and a delayed refresh message can update the weight views after the fragment is no longer resumed. It should skip setup when there is no user and leave views alone while paused. The pull-to-refresh spinner must still always end.

Right now onResume sets resumed to true and then reads user.getBlood_sugar_sn() to cache bloodSugarSn for the worker threads in the sync callbacks. If user is still null, that call throws. The handler holds the fragment through fragmentRef. When the refresh message arrives, it calls refreshWeight() and finishRefreshing() whether or not the fragment is resumed, so a message that lands after onPause touches views that may be stale.

I will return early from onResume when user is null. I keep resumed = true ahead of that return, because the handler checks that flag. In the handler, refreshWeight() runs only when f.resumed is true. finishRefreshing() still runs either way. If I dropped the whole message instead, the refresh layout would stay stuck refreshing, and the next onResume could not start a new refresh. I will update the handler comment to say this.

Tests should cover three things. A message that arrives while paused must not change the weight but must end the refresh. A message that arrives while resumed must still refresh the weight. Resuming with a null user must not throw.